The view binding class for the create-bulletin fragment is hard to read and review. Its constructor and bind method use generic names like textView, textView2, textView3, button and button2. A comment has to explain which of these is the access link, the file name and the renv info view. Every lookup also carries a redundant cast. I want the names to say which view each value is, so the code reads without a lookup table and matches the other binding classes being tidied the same way. Behaviour must stay exactly the same.

Today FragmentCreateBuletinBinding has a private constructor whose parameters are named after their types: relativeLayout, textView, button, textView2, scrollView, textView3, button2. Only materialCheckBox and progressBar happen to match their fields. The Javadoc above it admits the problem, saying the parameters follow field name order and that textView, textView2 and textView3 are the access link, file name and renv info views. The bind method mirrors this. Each findViewById result goes into a type-named local with an explicit cast, and they are threaded through a deep chain of null checks into the constructor. inflate stores the inflated layout in a local called inflate, which reads like the method call rather than the view it holds.

The cause is purely naming. Nothing is wrong with the logic. But when every TextView is textView-something, it is easy to pass arguments in the wrong order without noticing, and a reviewer cannot check the constructor call against the fields without counting positions. The cleanest fix is to name every parameter and local after the field it feeds: accessLinkTextView, chooseFileBtn, fileNameTextView, mainView, renvInfoTextView, verifyBuletinButton. The local in inflate becomes root. With the names self-describing, the part of the comment that maps textView names to views is dead weight, so I keep only the note about field name order.

I could keep the casts and rename only, but the casts add nothing. findViewById is generic in the return type, so assigning to a typed local infers the type. This probably relies on compiling against an SDK level where that signature exists, which I still need to confirm in the build config. The runtime check does not disappear: the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails at the same point. The one cast that must stay is (RelativeLayout) view in the constructor call. The parameter is a plain View, so there is nothing to infer from.

Edge cases are few because control flow stays as it is. The nesting order of lookups stays the same. missingId is still assigned per branch, and the NullPointerException message is still built from the missing ID's resource name. In inflate, attachToParent still adds the view to viewGroup, and bind still receives the inflated root rather than the parent. Shadowing needs care. Locals such as mainView and progressBar share names with instance fields, but bind is static, and the constructor assigns through this., so there is no ambiguity.

The same treatment applies across the sibling bindings. FragmentLoginBinding gets parameter names matching its fields, and its comment is reworded to say rootView and container are the same view. FragmentAboutUsBinding and CustomValidationViewBinding also get renamed parameters, root in inflate, and cast-free lookups. Any remaining binding classes should get the same pass so the style is uniform. Because these constructors are private and only bind calls them, no callers outside each class need updating.

A test should pin down that nothing changed in behaviour. Inflating the layout and binding it should give each public field the view with the matching ID, especially the three TextViews and two Buttons that were easy to swap. Removing each required view in turn should throw a NullPointerException naming that view's ID. Inflating with attachToParent true should add the root to the parent.